Advice audio that has already been downloaded is still streamed from the remote URL instead of the stored file, so offline listening doesn't work and bandwidth is wasted. Rebinding the advice or testimonial lists also leaks players: every bind creates a new one, and the old ones are never released yet stay in the adapter's player list, so speed changes also reach stale players. Rows should play their downloaded file when one exists and keep exactly one live player each across rebinds. Separately, a duration of exactly 60 seconds should be shown as one minute.

In the advice adapter, `implementExoPlayer` always builds its `MediaItem` from `getAudioUrl()`, whatever `audioDir` holds. The call order makes it worse. In the detail row the call runs before the block that fills `audioDir` from `DatabaseHelper.getDownloadedFileDir`, and its comment says so. In the advice row it sits at the top of the bind. So even if the player looked at `audioDir`, it would see it before it is set. A download finishing changes nothing about what is played.

The leak has a simple cause. Each bind, including the rebinds that `notifyDataSetChanged` triggers after a download event, builds a fresh `ExoPlayer`, adds it to `players` and attaches it to the row's `PlayerControlView`. The player that view held before is never released or removed. `releasePlayer` releases everything in `players` only at teardown. The testimonial adapter has the same pattern. It also uses `players.add(position, ...)`, which depends on the list size matching row positions, and that breaks once rows are rebound or bound out of order.

I could reuse the holder's existing player and just swap its media item. But the speed button and its state are reset on every bind anyway, and a fresh player keeps setup in one place. So in `implementExoPlayer` I will read `playerControlView.getPlayer()`. If there is one, I remove it from `players` first, so speed changes never reach a dead player, and then release it. That catches every rebind path at the one spot where a player is attached, and I don't have to depend on recycle callbacks. The testimonial adapter gets the same treatment, and there I will switch to a plain `add`. The class comments on `players` and `releasePlayer` need updating. Entries released by `releasePlayer` still stay in the list.

For the source, the media item should come from `Uri.fromFile(new File(audioDir))` when `audioDir` is non-empty, and from the remote URL otherwise. `TextUtils.isEmpty` covers both null and the empty string. Both bind methods must call `implementExoPlayer` after the `audioDir` assignment, so I am moving the call below that block in the advice row and in the detail row. The `simpleExoPlayer` field still ends up pointing at the most recently built player, as it does now. I am leaving that alone.

The duration formatter uses `time > 60`, so exactly 60 seconds skips the minutes branch. It should be `>= 60`, which gives "1 : 0" via the minutes arithmetic.

For tests, I want one that inserts a completed `DownloadModel` whose dir points at a real file and whose URL matches an advice item. It then opens the advice screen and checks that the row's player reports the file URI. Next it posts a `DownloadModel` on the EventBus to force a rebind. It checks that the file URI is still used, that `players` has exactly one entry per bound row containing each row's current player, and that none of the earlier players remain. A similar test on testimonials calls `notifyDataSetChanged`, waits for layout, and makes the same one-player-per-row and no-stale-player assertions. The existing speed test should still pass, because speed changes only touch live players.